The gear table classes have vague names. WeaponTable holds only swords, BasicWeaponTable holds only spears, and BowCatalog doesn't match the other *Table classes. Each table should be named for the weapon type it holds so that readers of the shop and team screen tests know what they are creating.

Today the shop tests build their starting gear with WeaponTable.create(2) and WeaponTable.create(6). The test then buys "Broadsword" from the "Swords" list, or uses the greatsword's name, so the table is really the sword list. That list is tier two in GameState and is what Items returns for kind 2. The generic name hides this. I'm renaming the classes to SpearTable, SwordTable and BowTable and keeping their data and 1-based indexing as they are. Index 2 is still "Short Sword" and index 6 is still "Greatsword".

Leaving a deprecated alias in place would keep the confusion alive. Instead I'll update every caller together: Items, the tier-building loops in GameState, TeamScreensTest, and these two shop tests. The tests in ShopTest don't change what they check. Buying the broadsword still sells the old weapon and charges the price less its resale, and having 100 gold with a greatsword still shows "Not enough money". They only need to compile against the new name.